Every place that builds the API service wraps `RetrofitClient.createRetrofit(...).create(ApiService.class)` in an explicit `(ApiService)` cast. That makes each network call harder to read and adds noise across the fragments and callbacks. The calls should read cleanly and behave exactly as they do now.

In `CommentsFragment`, the comments fetch (`getComments(ticketId)`) and the status fetch (`getTicketStatuses()`) each build a Retrofit instance from `SessionPrefs.getDomainUrl()`. Each then calls `create(ApiService.class)` and casts the result to `ApiService` before enqueuing `CommentsCallback` or `StatusCallback`. Retrofit's `create` is generic and already returns the type of the class passed in, so the cast does nothing. I'll drop it and chain the call directly.

The same cast pattern appears elsewhere. That includes `FragmentClickListener`, `TicketDetailsFragment`, `HomeFragment`, `EditTicketFragment` and `PasswordChangeCallback`, which uses `createRetrofitSimple`. I'll clean those up together so the style stays consistent. I'm leaving the repeated Retrofit construction alone, because sharing one instance would change more than readability and needs its own look. Nothing should change at runtime. The check is simply that the project still compiles and that comments, statuses and ticket lists still load.